The decrypt step in DecryptRunnable no longer compiles. The API client and response classes have moved to a new package, and the response now exposes its payload under a different name. The app must build again, and decryption of received messages must keep working exactly as it does today against the relocated client API.

Today DecryptRunnable imports ApiResponse and Client from app.crypto. It reads the server's answer through result.content in two places. One is the plain-text path, taken when the subtitle is empty, which URL-decodes the raw text. The other passes the ciphertext to the AES provider, looked up from apiConfig.services with LegacyCryptoProvider as the default, together with the hex of the hash. The client now lives in app.crypto.sdk.api, and its response carries the body as data, so both the imports and the field reads break.

I'm only repointing the imports and swapping content for data. The surrounding logic stays as it is: the hashing, the hex formatting, the service lookup and the callback. DecryptCallback needs the same field rename for its fallback when the plaintext is empty. Other callers that still use content probably need the same fix. A test should check that a successful response's data reaches the decrypt provider unchanged, and that the empty-subtitle path still shows the URL-decoded data.